Every server-starting test copies the shipped conf/settings.properties and patches it with exact-text replacements. If a shipped value or its formatting changes, the replacement silently does nothing and tests fall back to fixed ports. Tests need one dependable way to start on free ports.

Right now MongoListenerTest's start copies the shipped settings.properties and calls replace on "standalone.http.port=8080" and "mongo.port=27017" before calling Main.start. MainTest, BaasServer, DataPumpTest, DbcaJobTest, OAuthTokenEndpointTest and APEXLangImportTest repeat the same pattern with slightly different replacements. Some also turn off mongo, and DbcaJobTest sets oracle.base. Each one also builds the /api/demo URL from the first ServerConnector's local port. If the shipped line ever reads differently, replace matches nothing and the test quietly binds 8080 or 27017.

I'd rather append overrides than search and replace. Both ports are set to 0 after the shipped content, followed by any extra key=value lines from the caller. This relies on the later occurrence of a key winning when the file is loaded, which I should confirm. I'll put this in a small helper beside Main, called TestServer, along with a url method. Every test then calls it, and DbcaJobTest passes its oracle.base line. The suites that used to disable mongo now get a free mongo port instead. MongoListenerTest should still reach the listener through mongo.getPort().